The menu code uses field names that don't match what they hold. In MenuPanel, helpButton opens the credits and soundButton opens Play Games, and Scene has similar mismatches. Rename them after what they do so the menu and its tests read correctly.

MenuPanel's five toolbar buttons are named startButton, playButton, levelsButton, shopButton and helpButton. They open the story, achievements, settings, shop and credits screens. The optional icon, which only exists when GameData.gamesClient is non-null, is called soundButton, but it opens Play Games. Scene's doc comment even carries a paragraph decoding its own field names. I'm renaming them to storyButton, achievementsButton, settingsButton, creditsButton and playGamesButton, and renaming Scene's layers and screen fields to match. That makes the decoding paragraph unnecessary. The alternative, keeping the names and documenting them better, just leaves every reader to translate them.

Behaviour must not change. Only identifiers and comments move, and the null check on the Play Games button stays. The tests reach these fields directly, so each reference has to follow the new names. In AudioTest, both tests tap helpButton to trigger a sound, and they now tap creditsButton, which is the same button. MenuNavigationTest lists the buttons against their screens and looks up "soundButton" reflectively by string. The compiler won't catch that string, so it has to become "playGamesButton" by hand. The existing assertions should keep passing unchanged.